The test suite repeats the same setup in several places. The SplashScreen tests and the RegisterGuestActivity test each grant READ_PHONE_STATE themselves, launch SplashScreen and wait for the next started activity. MainActivityTest and PublicPartsTest each walk a tab layout and a fragment manager by hand to list what a pager shows. The copies have already begun to drift from one another. These checks should each live in one shared place, so that every test uses the same behaviour and a fix applies everywhere.

Today SplashScreenTest has a private nextScreen helper. It grants READ_PHONE_STATE on the application, builds and sets up SplashScreen, idles until shadowOf(splash).getNextStartedActivity() returns an intent, and returns that intent's component class name. RegisterGuestActivityTest repeats the same steps inline, reusing a next array it declared earlier in the test. The tab-listing logic shows the same drift. MainActivityTest only lists fragments that are added and have a view. PublicPartsTest lists every fragment in the child fragment manager.

The natural home for both helpers is the shared AppTestCase base, which already holds things like knownDevice and idleUntil. I plan a static splashOpens that returns the opened screen's class name. I also plan a tabsAndPages that takes a TabLayout and a FragmentManager, so it works for both an activity's support manager and a container fragment's child manager. Taking those two objects is better than taking an activity, because PublicPartsTest hosts a fragment inside a plain FragmentActivity.

The one behavioural point is the filter. I will keep MainActivityTest's isAdded and getView check in the shared version. PublicPartsTest then also skips fragments that are not attached or have no view. That probably matches what a user sees, but its expected lists need a look in case they counted a viewless page.

Once the helper moves, SplashScreenTest no longer needs the Activity, Intent and RuntimeEnvironment imports. RegisterGuestActivityTest drops Manifest and RuntimeEnvironment. The other two tests drop TabLayout, and MainActivityTest also drops Fragment and ArrayList. The existing assertions are what pin this down. A known device still opens MainActivity, while an unknown device or a stopped ApiServer opens RegisterGuestActivity.